The fragments and activities that look up their views with findViewById still cast every result explicitly, for example to ListView, TextView or ImageView. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and app behaviour must stay the same.

In StatsFragment, onActivityCreated looks up listaStats and casts it to ListView. The adapter's row code casts statsTitle, stats_icon and stats_progress to TextView, ImageView and AppProgressBar. Other screens use the same pattern, including TestActivity, TestResultActivity, GraphFragment, VisorActivity and VideoPlayerActivity. The casts are probably left over from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is dead weight. Lint probably flags them as redundant. I drop every cast in the same sweep so the codebase stays consistent.

The type checks do not really change. The old cast failed with a ClassCastException on a wrong layout type, and the inferred generic does the same at runtime through its implicit cast. A null result still behaves as before. One case needs care: a lookup passed directly as an argument, without an assignment, may lose its inference target. Every call here is assigned to a typed field or local, so that does not come up. No test logic changes. A build plus a quick open of the stats, test and results screens should confirm the views still bind.